On the send-goods screen, entering a decimal total price such as 12.5 makes validation fail or crash, because the price is parsed as a whole number. Decimal prices should be accepted, and only prices of zero or less should be rejected. Separately, after the user switches the quantity unit, the submitted request can carry quantities for both units. It should carry only the quantity for the selected unit.

The validation chain checks the total price with Integer.valueOf on the trimmed text of edtTotalPrice. Any input with a decimal point throws NumberFormatException, so a legitimate price like 99.9 never gets past validation. I'll switch to Double.parseDouble and keep the same "<= 0" comparison and the same toast. The emptiness check just before it is unchanged, so blank input still never reaches the parse. Input that isn't a number at all, like a lone ".", could still throw. How much that matters depends on the input type set on the field, which I still need to check.

The request map gets goods_num_t or goods_num_s depending on unitType. Since the map probably persists across submits, a key written on an earlier attempt survives a unit switch. Removing the other key in each branch ensures only the active unit is sent. A test should confirm that a decimal total passes validation, that 0 and 0.0 are rejected, and that switching units between two submits leaves exactly one quantity key.